A tall, narrow banner slot, between 120 and 299 pixels wide and at least 600 high, never gets InMobi's 120x600 skyscraper size. It gets no valid size at all, and that invalid value reaches the InMobi constructor. Such slots should request the skyscraper unit.

In getInMobiSize, the 120x600 test sits inside the branch that only runs when height is at least 50 and width is at least 320. Its own condition needs width below 300, so it can never be true there. A 160x600 slot skips the outer branch and falls through to -1, which createAdView then passes straight to the InMobi constructor. I could loosen the outer guard, but that would change how the other sizes are chosen. It is cleaner to move the skyscraper test to the top of the function, before the 320x50 branch. Because width stays below 300, no slot that enters the 320-wide branch can match it, so those sizes are chosen as before.

Edge cases: widths under 120 and heights under 600 still return -1. Width 300 and above is untouched by the moved test. I should reword the trailing comment so it says "anything else", since some narrow slots now get a size. A test should check that 120x600 and 299x600 map to the skyscraper constant, and that 119x600 and 120x599 still give -1.